This activity class is hard to read and maintain. Field and local names do not say what they hold: the settings button is held in a field called switchButton2, and a separate settings-button field sits next to it. Shell toss offsets are named as if the x and y axes were swapped. Layout parameter objects have names like layoutParamRight000000. Visibility and layout rules use raw integers such as 0, 4 and -1 where framework constants exist. A duplicate height variable confuses the margin math. I want names that say what they hold, with no change to behaviour, so future fixes are less error-prone.

The class has piled up naming noise. In the fields, settingsButton is declared, but the button that is actually bound to R.id.settings, given a click listener and laid out with switchParams is switchButton2. The flash routine sets visibility with the literals 0 and 4, and a comment explains that these mean VISIBLE and INVISIBLE. It also copies fireImage and whiteImage into final locals, fireImageV and whiteImageV, only so the two postDelayed runnables can hide them after 50 ms. In the shell ejection code, toydelta feeds the x translation and toxdelta the negated y translation, and a comment is needed to say which is which. The layout pass for the settings screen builds a chain of LayoutParams with names like layoutParamRight000 and layoutParamFirstRight00. It also reads mainLayout.getMeasuredHeight() twice, into heightRel and heightRelPort, which always hold the same value.

So the aim is renaming and using the framework constants, with no change in behaviour. I'll take out the unused settingsButton field and rename switchButton2 to settingsButton. Before that I need to check the class for any other use of the old settingsButton field, because reusing the name would silently redirect such a use. From the rest of the project I expect none. For the toss offsets, sideways and upward fit how they are used better than swapped axis names would. The comment can then just give the ranges, 0 to 119 dp sideways and 30 to 179 dp up. I'll name the LayoutParams objects after the view they belong to: button1Params through button5Params, label1Params through label6Params (skipping 4, since there is no label4 there), and optionsParams.

I could keep heightRelPort and document it. But since it always equals heightRel, the second name only suggests a portrait/landscape difference that does not exist. I'll fold it into heightRel in every topMargin expression. The comment then only needs to say that the (height - heightRel) / 2 term is nonzero only when mainLayout is shorter than the display. The arithmetic stays the same, including the -1 offsets and every ratio.

For the constants, View.VISIBLE and View.INVISIBLE have the values the literals stood for, and RelativeLayout.TRUE is -1, so ALIGN_PARENT_LEFT behaves as before. I'll leave the short "-1 is RelativeLayout.TRUE" comment there, as it still explains the constant. Dropping the final copies means the runnables read the fields when they run, not at posting time. That only matters if fireImage or whiteImage were reassigned inside the 50 ms window. They are bound once via findViewById during setup, as far as I can tell, and I should confirm fireImage is a field rather than a local before relying on that.

Nothing outside this class should need to change, since all the renamed items are private fields or locals. The only thing to watch is that every reference to switchButton2 moves to the new name: its binding, its click listener and its layout call. onClick probably dispatches on view ids rather than field identity, but I'll check it in case it compares against the field.

A test should pin down that behaviour is unchanged. After the layout pass, each options button and label should get the same width, height, BELOW rule and topMargin as before for a given measured mainLayout size. The settings button at R.id.settings should still receive clicks and be aligned to the parent's right. Firing with bullets left should show both flash images and hide them again after 50 ms. An ejected shell's translation should stay within the stated dp ranges scaled by density.